The cascading geography picker (district, upazila, union, village) fills each level by building a SQL WHERE clause from the codes already chosen, splicing them into the query text with a hand-written quoting helper. That is fragile, easy to get wrong, and it repeats the same "use the name, or the code if the name is empty" logic four times. I want each level to list the same entries as now, in the same order by name, filtered by the chosen parent codes, without assembling query text from selected values. The geo tables are small, so this needs no special handling for size.

Right now geoRows takes code(0) once and runs it through the static helper q, which wraps a string in single quotes and doubles any quote inside it. Each level then calls Repository.getAll with a clause built by concatenation: upazilas are filtered by DistrictCode, unions by DistrictCode and UpazilaCode, villages by all three parent codes, and each query is ordered by its name column. Every loop body then adds the code to one list and the name to the other, falling back to the code when the name is null. That body is copied four times with only the field names changing.

The trouble is that the only place values meet the query is string splicing, and all its correctness rests on q. The repository seems to accept a raw clause string, and I'd rather not add parameter binding to it just for this picker. These are small lookup tables, so I can ask getAll for the whole table with only the ORDER BY, and keep the rows whose parent codes equal code(0), code(1) and code(2) using String.equals. The ordering stays the same because the SQL still sorts and filtering keeps that order. I also move the repeated body into a small add(c, n, code, name) helper so the null-name fallback exists in one place. After that q has no callers and can go.

Edge cases. I call equals on code(n), not on the row's field, so a row with a null parent code just fails the match and is skipped rather than throwing. If code(n) itself could be null, equals would throw, but q(code(n)) already called replace on it, so this path has never accepted a null there. One real difference is that SQL compared the column to a quoted literal, which SQLite's type affinity may coerce. Java equality is exact. If any parent code column holds values whose text differs from what code(n) returns (numeric formatting, padding, stray whitespace), matches could now be lost. I should check how these models read their code fields before relying on plain string equality.

A test should pin down a few things. Choosing a district lists only that district's upazilas, in upazila-name order. Unions and villages need every parent code to match, not just the nearest one. A null name shows the code in its place. A code containing an apostrophe filters correctly. The combined code passed to onGeoCodeChange in apply should stay unchanged.